Several Robolectric UI tests save a screenshot into target/ at various points as they run, for example acct-login.png, msg-chat.png, act1-actions.png and team-details.png. None of these images is checked by anything, so every run leaves a set of PNG files behind as a side effect that the tests do not need. I want the account, message, action and team tests to stop producing these files while keeping every assertion and interaction exactly as it is, so that the suites only verify behaviour and leave no image output in the build directory.

Right now the tests in AccountTest, MessageTest, MessageMoreTest, ActionTest and TeamTest call StartApp.picture with an activity and a File under target/ after certain steps. Examples are the registration form once it is filled in, the settings screen before logout, the city picker and the crop screen. These calls only write an image. No assertion reads the file, and the test flow does not depend on it, so they are leftover capture hooks and not part of what the tests verify.

The simplest fix is to delete each of these calls. Keeping them behind a switch would leave dead branches across five test classes for output nobody consumes, so I'm not doing that. Where the picture call was the only use of java.io.File in a class, that import goes too, as in MessageTest, MessageMoreTest and ActionTest. In AccountTest and TeamTest I still need to check whether File is used anywhere else before dropping the import. After that, StartApp.picture probably has no callers left, and I should decide whether the helper itself stays.

One call needs more care. In the login-guide test in AccountTest the screenshot was taken with StartApp.picture(StartApp.start(next), ...), so it was also the only thing that actually launched LoginActivity from the intent. The checks that matter come before it: the component class name, the isGuide extra, and guide.isFinishing(). Dropping the whole statement therefore means the login screen is no longer started at the end of that test. That is fine, because nothing after it asserts on the started activity. It is still worth knowing that this is a real, though harmless, change in what the test exercises.

The other calls sit between interactions without affecting state, so removing them should not change ordering. Examples are the crop call after the rotate-left click, the edit call after the crop result is received and StartApp.settle() runs, and the height wheel call before submit_height is clicked. The StartApp.settle() calls that came before some screenshots stay where they are, so any async work they flushed is still flushed before the next step.

The outcome to confirm is that every affected test still passes with the same assertions, and that running the suites from a clean build no longer creates any acct-, msg-, act1- or team- PNG files under target/. I also want to check that no leftover picture call remains in the other test files that change alongside these.